Several switch statements that dispatch on field kinds and display-name types carry trailing comments after each case label, such as "// database field" after FieldKind._DBField. These only repeat what the constant name already says, adding noise and a chance to drift out of sync. The labels should stand alone, with no change in behaviour.

In the DataDocument switch on srcFieldKind.value(), each case for FieldKind._DBField, _formulaField, _parameterField, _summaryField and _runningTotalField ends in a comment that just spells the constant out in words. SummaryField does the same for the FieldDisplayNameType cases (_fieldName, _shortName, _longName, _description, _formulaName) and for the type.value() == FieldDisplayNameType._formulaName check. The identifiers already say everything these comments say, and if a label is ever changed the comment can go stale. The //$NON-NLS-1$ markers are different: they are tooling markers for string externalisation, not descriptions, so they stay put.

The cleanup is to delete those echo comments in both files and touch nothing else. I considered adding more useful comments, but there is nothing that needs explaining at these labels. Case order, fallthrough, break statements and return values stay exactly as they are. Because only comments change, the compiled output should be identical. No new test is needed, and the existing copy and display-name tests should keep passing. A quick search for the same pattern in other switches over FieldKind would probably be worth doing for consistency.